The view lookups in the visualizer fragment still cast every findViewById result to its concrete type. That covers the circle layout, the playlist and menu images, the CircleBarVisualizer, the CircleImageView, the text rows of the song menu and the delete dialog's buttons. The casts are redundant, because findViewById is generic and the assignment target already fixes the type. The IDE flags each one, and they clutter code that is otherwise simple. The wanted outcome is the same lookups without the casts and with no change in behaviour. The same cleanup is wanted across the other activities, fragments and adapters in the app.

Right now the fragment's setup code assigns circle_layout, create_playlist, menu_image, circle_visualizer and circle_imageview through explicit casts such as (RelativeLayout) and (CircleImageView). initView does the same for the menu rows add_to_playlist, set_as_ringtone, delete_song_file, song_detail and share, casting each to TextView. initDelete casts the cancel and Delete buttons to Button. All of these are plain field or local assignments. findViewById is generic over its return type, so Java infers the type from the left-hand side, and the cast adds nothing except noise and lint warnings.

The fix is to drop the cast and leave everything else alone. Inference at the assignment is enough because every call site here assigns straight to a typed field or local. None of them passes the result directly into a method argument, where inference could pick a broader type. An alternative would be to keep the casts and suppress the warning, or to move to view binding. Suppressing keeps the clutter. View binding is a much larger change that touches layouts and fields, and this is meant to be a mechanical cleanup.

The edge case worth keeping in mind is what happens at runtime. A cast does not disappear; it just becomes implicit. If a layout ID ever resolves to a view of the wrong class, the ClassCastException still happens at the assignment, as it does today. A missing view still returns null. So behaviour is identical, and the nearby logic stays untouched: the settings intent, the layout-time sizing of the centre image, the colour set on circle_visualizer, and hiding add_to_playlist. Apart from the casts, the nearby statements should read exactly as before.

The same pattern appears in SearchActivity, AllPlayingSongFragment and the adapters' view holders, so they get the identical treatment. In SearchAdapter I also drop redundant toString() calls on getPath() while I'm there. Other files probably need the same sweep and still need a look. There is no new behaviour to test. A successful compile is the main check. Opening the visualizer screen, its song menu and the delete dialog without a crash confirms that the inferred types still match the layouts.